When someone types a non-URL phrase in the web cast browser's address bar, the Google search it opens breaks if the text contains characters like &, #, +, or non-ASCII. Searches should carry the user's exact query text, whatever characters it contains.

In WebCastActivity, when the entered text is non-empty and AppUtils.isUrl rejects it, the code builds the search address by concatenating the raw text onto the Google search prefix with StringUtils.concat. Nothing escapes it. So an ampersand starts a new query parameter, a hash becomes a fragment, a plus turns into a space, and spaces or non-ASCII characters are left for the WebView to interpret. The query that reaches the search page then differs from what the user typed.

The fix is to percent-encode the text with android.net.Uri.encode before appending it, which needs a new import. Uri.encode escapes everything except unreserved characters, which suits a single query value. The empty-text default and the hasScheme branches should stay raw, since that input is meant to be a URL. A test should check that text such as "a&b #c+d" or accented words comes back unchanged as the q parameter.